On the energy search screen, two tags with the same title end up sharing one fragment instance. The pager then shows the wrong content for one of them, or misbehaves because the same fragment is used at two positions. Each tag position should have its own list fragment. Separately, replacing the inner container fragment can crash if it happens after the activity's state has been saved. That should no longer crash.

The adapter looks up `fragmentCache` by title, and that is a `WeakHashMap<String, BoutiListFragment>`. When `titleList` has duplicate titles, the second position receives the fragment already built for the first one, and it gets `notifyFragmentChanged()` instead of its own filter, banner node id and type. One fragment cannot sit at two pager positions. I could change the key to something unique, such as the index or the type, but other code may depend on title keys, so I'll keep the cache and restrict it. The cache is used only when `titleList.indexOf(title) == i`, that is, when this is the first position with that title. Later duplicates always get a fresh `BoutiListFragment.create(...)`, and that fragment is never put in the cache, so it can't overwrite the first position's entry. Because the cache is weak, the first position can still lose its entry and be rebuilt, which is unchanged behaviour. I'm updating the doc comment to match.

The container replace uses `commit()`, which throws if it runs after `onSaveInstanceState`. For this screen, losing that transaction on restore is acceptable, so I'll use `commitAllowingStateLoss()`. The same pattern in `AllBoutiqueActivity` needs the same change. A test should check that duplicate titles produce distinct fragment instances at their positions, and that a unique title still reuses its cached fragment.